The bind-phone screen can't work with the presenter as it stands. BindPhonePresenter still passes a country/tel code where the backend wants something else. To send the SMS code the backend wants the phone number and an SMS purpose, "bind_mobile" or "reset_password". To submit, it wants mobile, password, auth_code and sms_token. Binding a phone and resetting a password should both go through this presenter with those fields, in that order, so users can finish either flow.

Today sendVerifyCode forwards phone and telCode to requestMobileVerifyCode. bindPhone forwards phone, telCode, code and type to submitFourStrings. changePhone is different again: it puts the country code before the phone when calling removeByFourStrings. That ordering mismatch is exactly what the Javadoc warns about. The new activity, though, never collects a country code. It passes an SMS purpose when requesting the code, and on submit it passes phone, password, code and the sms token it got back from onVerifyCodeSent. So the parameters need renaming and reordering to match. I'm keeping bindPhone and changePhone as separate methods because they call different controller methods and end in different view callbacks (onBindSuccess versus onChangePhoneSuccess). Even though changePhone now really means "reset password", I'm leaving its name alone so callers don't break.

Both submit methods will share one signature, (phone, password, code, smsToken), and the docs will say the arguments reach the server as mobile, password, auth_code, sms_token. The controller side still needs a look. I need to confirm that requestMobileVerifyCode sends its second argument as the SMS type, and that submitFourStrings and removeByFourStrings map their four strings to those fields. Edge cases: smsToken starts empty until a code has been sent, and the password may be empty on a pure bind. A test should confirm that each method hands its arguments to the controller unchanged and in the order given.